The account request classes reach their handlers and build HTTP requests through an older set of names for the client's handler registry, the request method, headers, body encoding and the in-flight task. The presence-confirmation request should use the same vocabulary as the shared HTTP and handler layer, so the code reads consistently and keeps compiling.

Today NisConfirmClmRequest casts arg0 to the email String and takes its PresenceHandler from service.nisClient.requestHub.clmPresence. It builds a POST to the user presence endpoint, sets a JSON Content-Type, and has PresenceHandler.setBody write the email. It then stores a new HttpRequestTask in handler.task, executes it, sets state 14 before any response, and returns false. The shared layer is moving to clearer names: the registry becomes clmApi, the method enum becomes RequestMethod, headers go through addHeader, and the body encoder and task field get names that say what they hold. This file has to follow those names or it stops compiling.

I am doing a straight rename rather than keeping old aliases beside the new names. Two sets of names for the same thing would keep the confusion alive. The sibling request classes change in the same way, though the two sign-up classes also send the default timezone in place of the birthday, and the handler and HttpRequest definitions probably need a look to confirm the new names exist.

Behaviour must not move. That means the same URL, the same header, the same email body, and the same cast failure for a non-String argument. State 14 is still set right after dispatch, and false is still returned. A test should pin exactly that, and check that the handler holds the task it just started.